The account tab of My Account has a "set pay password" entry next to the bind-mobile entry. It does not belong there. The pay password is asked for when the member opens the VIP tab, so a second way in from the account tab is redundant and confusing. Remove that entry from the account tab's behaviour and keep mobile binding as it is.

Today MyAccountTabAccountInfo registers itself as the click listener for both account_info_bind_mobile and account_info_set_paypw. In onClick, the second one starts PayPwSettingActivity. The class comment also says the tab handles setting the pay password. Setting the pay password belongs to the VIP tab flow: when the member's account is incomplete, that tab is refused and a confirmation leads on to PayPwSettingActivity. The account tab only needs to show the nickname, mobile, balance and points, and offer binding a mobile when none is bound. So I'll stop wiring account_info_set_paypw and drop its case from the switch. The bind-mobile case and the default stay as they are, and I'll reword the class comment to match.

The view itself probably needs to come out of the layout too, or be hidden. Otherwise it is a button that does nothing. That needs a look, along with whether the PayPwSettingActivity import becomes unused. A test should open the account tab the way the tab host does. It should check the nickname and mobile texts, and check that the bind-mobile entry is GONE for a member who already has a mobile. Separately, the VIP tab should still lead to PayPwSettingActivity.